Starting a practice game from the difficulty picker still goes through the old game activity and mode enum. The rest of the app has moved to the unified 24-number game screen and mode type. Practice launches should open that same screen, so there is one game entry point to maintain.

In ChoosePractiseDifficultActivity, the start button's click handler reads the selected row from the adapter. If getData returns nothing for that index, it returns without starting a game. Otherwise it calls NumberGameActivity.startActivity with GameMode.PRACTISE and the row's sourceSlotCount. The adapter's getData is moving to Number24GameMode.PRACTISE.rows. The speed, ready and result screens are switching to Number24GameActivity as well. That leaves this call as a leftover pointing at the old activity and enum, which probably won't compile once those are retired.

The fix is to call Number24GameActivity.startActivity with Number24GameMode.PRACTISE and the same sourceSlotCount, and import both. I keep the early return on a missing row, so the last row, the custom puzzle, still starts nothing from this path. A test should pin down that selecting a practice row launches Number24GameActivity in PRACTISE mode with that row's slot count, and that an index with no data launches nothing.